Calling `_this()` on a servant clears the delegate of the untyped reference whenever narrowing returns a different object. Any other holder of that reference, such as the POA or ORB, is then left with a dead object. `_this()` should simply return the typed reference and leave everything else intact.

Right now `_this()` and `_this(orb)` in RouterManagerPOA get the untyped reference from `_this_object`, narrow it through RouterManagerHelper, and, when the result is a different non-null object, call `_set_delegate(null)` on the original. The stub that narrow builds probably shares the same delegate, so the typed reference keeps working. But the untyped object is not necessarily private to this call. Clearing its delegate breaks any other code that got or cached it. The extra step gains nothing: the untyped reference would otherwise just be dropped.

The fix is to narrow and return the result, with no identity or null checks. When narrow returns the same object, or null, behaviour is unchanged. The same pattern sits in many POA and Tie classes (LapdFactory, Sync, OchAllocation, Tap, VtTap, General, Fog), so all of them need the same edit, including the now-unused ObjectImpl import and the doc comments that mention clearing. A test should call `_this()` and then confirm that the untyped reference from `_this_object()` can still be used.